When a dashboard item opens SearchWindowActivity (or another screen such as ClaimUploadActivity), the intended slide animation does not play. The new screen appears with the default system transition instead of sliding in from the right while the dashboard slides out to the left. The custom slide transition should play every time one of these dashboard navigators launches a screen, so that navigation looks consistent across the app.

In DashboardPrimaryNavigator, each case that opens SearchWindowActivity builds the intent, puts the "Position" extra (0, 1, 5 or 6), and then calls activity.overridePendingTransition with slide_right_in and slide_left_out. Only after that does it call activity.startActivity. overridePendingTransition applies to the transition that comes next, and it only works when called right after startActivity or finish. Called before startActivity, it has nothing to attach to yet, and the launch probably falls back to the default animation. That fits what users see.

The fix is to swap the order in every affected case: first startActivity, then overridePendingTransition with the same two animation resources. I am not switching to ActivityOptions or to theme-level window animations, even though they would also set the transition. They would be a larger change and would touch every activity, while the current call pattern works fine in the right order. Intents, extras and the visibility changes on fragmentContainer and logoutButton stay exactly as they are.

The same wrong order appears in DashboardSecondaryNavigator (the ClaimUploadActivity launch) and in several cases of DashboardMenuNavigator, so those get the same reorder. Any other place that calls overridePendingTransition before startActivity still needs a look. Unit tests cannot check the animation well. A Robolectric test could assert that the pending transition recorded after a click matches slide_right_in/slide_left_out, and a manual check should confirm the slide on each dashboard entry.